The activity-centre sample always runs with the library's default app id. There is no way to see how the centre behaves under another platform's id. One example is 9802, a TV platform, whose centre is driven by the remote's D-pad. The sample should accept an app id at run time, as MainActivity.initSDK's setAppid does, so those platform paths can be exercised.

Right now Sample.play hands Device.play a line handler that only prints "unknown: " followed by whatever the user typed. So no command is specific to the sample. StaticParams.appid keeps whatever MyApplication and MainActivity set it to. Code that branches on the app id can't be reached from the sample without editing source. ScrollViewEntity's checks against "9802" and "9804" are no example: that condition holds for every id. The cheapest lever is StaticParams.appid itself, because it is a static that the library reads when it builds views. So I'll make the handler recognise lines beginning with "appid " and assign the remainder to StaticParams.appid. Every other line still gets the unknown message.

I'm not re-running initSDK. That would refetch data, whereas MainActivity's setAppid only changes the id, and that is what I'm copying. The new id takes effect only for views built after the command. So the user should set it before opening the centre. An empty id after the space just assigns an empty string. I'll leave that alone. The class javadoc has to describe the command and give 9802 as an example. A test probably belongs in MainActivityTest: it would pin that the command changes StaticParams.appid and that other lines are still reported as unknown.